Several names in the board class say something other than what the code does, which makes the move rules and drawing hard to follow. The field that mirrors the board when the user picks "flip" is called `interactive`. The follow-up capture generator is called `generateManMoves` even though it handles kings too, and its Frisian counterpart is called `generateKingMoves`. Parameters and locals such as `veryOldCol`, `drawRed` and `newDirection` are also misleading, and the quiet-move comment sits on the wrong counter. Rename these so each name matches its role. Game behaviour must stay exactly as it is.

The board view keeps a boolean `interactive`. The flip menu action toggles it, and the pixel/row/column mappings in both board view subclasses branch on it to decide whether row 0 is drawn at the bottom. PlayTest already asserts that it becomes true after `action_flip`. So the flag means "the board is flipped", and I will call it `flipped`. The subclass comment that says "When not interactive, rows are flipped" is confusing, because it uses "flipped" for the opposite state. I'll reword it. One use in GameActivity assigns `board.interactive` to `containsJumps`. The rename makes that line read strangely, and it needs its own look later. Here I only rename it so the behaviour does not change.

`generateManMoves` lists the jumps that can follow `rootMove` for the piece that just landed. The piece may be a king, and the flying-king diagonal scans sit in the same body. The real distinction is "follow-up jumps", so it becomes `generateFollowUpJumps`. Under `frisianRule` it delegates to `generateKingMoves`. That method is the Frisian generator, which adds orthogonal captures, and has nothing specifically to do with kings, so it becomes `generateFrisianJumps`. Both Javadocs refer to each other, so their cross-references change too. The callers also change: `collectJumps` here, the two promotion checks in DamasMove, the chain continuation in GameActivity, and RulesTest. The comments in those places that name the old method change as well.

Inside the Frisian generator, the local `newDirection` encodes the diagonal of the previous jump (0 to 3, or -1 when the move was not diagonal). It is used to skip jumping straight back unless `reverseCapture` is set. "New" is the opposite of what it holds, so it becomes `prevDirection`. In `canJumpTo`, the middle coordinates `veryOldCol/veryOldRow` are the square being jumped over, per the Javadoc. Calling them `jumpedCol/jumpedRow` makes the king-immunity and opponent-piece checks read directly.

In the piece-drawing switch, each branch uses a local `drawRed`, although the drawable is white or black depending on `playerOneWhite`. It becomes `pieceDrawable`. The `(int) cellSize` casts in `setBounds` go away. The board view subclasses divide by `cellSize` straight into an int, so it is probably already an int. I'll confirm the field's type so the bounds arithmetic stays integral. The king branches still draw the picture twice with the same bounds, and I leave that alone. `toColumn` and `toRow` store the converted value in a temporary before returning it, and `toRow` names that temporary `col`. I'll return the conversion directly.

The Javadoc "Counts quiet moves for isFiftyMoveRule and isThirteenMoveRule…" currently sits on `repeatCount`. It describes a counter that a capture or promotion resets, which fits `noCaptureCount`. I'll move the `repeatCount` declaration above the comment so the comment attaches to the right field. The comment's own text does not change. Before settling this, I'll check how `applyMove` and `checkKingEndgame` use both counters, so the comment doesn't end up promising something untrue.

None of this should change behaviour, so the tests should stay as they are apart from the renamed identifiers. PlayTest should still see the mapping change after a flip, now through `b.flipped`. RulesTest should still see the follow-up capture "22>44" and exactly one legal move from `generateFollowUpJumps` with `collectMoves` true. A compile of the whole project will catch any caller I miss. I'll also search comments and strings for the old method names so stale references don't remain.